The trip-type tab handler in the flight home fragment resets the two tabs that were not tapped by passing the bare integer -1 to setTextColor. That works only because -1 happens to be the ARGB value for opaque white. Readers need a comment to know what it means, and a magic negative number is easy to misread or "fix" wrongly. I want the reset colour in onClick to be spelled out as white everywhere it is used, with the doc comment describing the behaviour rather than explaining the number. What the user sees on screen should not change at all.

In onClick, each of the three branches (one way, round trip, multi-city) highlights the tapped tab and changes the visibility of ll_oneway, ll_onewayDeptrature, ll_roundtrip and flight_multicity. It then resets the other two tabs by calling setTextColor(-1) and setting button_border_white as the background. There are six such setTextColor(-1) calls. The Javadoc exists mostly to tell readers that -1 equals 0xFFFFFFFF, opaque white. That is the real smell here: the intent lives in a comment instead of in the code.

I'll use android.graphics.Color.WHITE, which is the same int value, so rendering is identical and no resources change. I considered defining a colour resource and resolving it through ContextCompat.getColor. That would add a lookup and a new resource for something the platform already names, and the selected-state colour is probably set elsewhere in each branch in some other way that I would want to check before making it consistent. Keeping to the constant makes this a pure readability change. It needs the Color import. The Javadoc should drop the ARGB explanation and just say the other tabs get white text on a white border.

Edge cases are minimal, because Color.WHITE is a compile-time constant equal to -1, so behaviour cannot shift. I should make sure I replace all six occurrences, so no branch keeps the bare literal. A test, if any, would tap each tab and assert that the two unselected TextViews report getCurrentTextColor() equal to Color.WHITE, and that the visibility of the layout sections matches each branch as it does today.